When a user picks a video while posting a question, resolving the file path from the content URI can crash the screen. It happens when the query returns no cursor, an empty cursor, or no data column. The method should return no path instead of crashing.

Today getFilePathFromContentUri queries the content resolver for the MediaStore DATA column and uses the cursor without checking it. It never checks for a null cursor, ignores what moveToFirst returns, and passes whatever getColumnIndex gives straight to getString. A provider that returns null, an empty result, or no DATA column therefore causes a NullPointerException or a cursor exception. Also, the cursor is never closed if anything throws before the close call.

I'll return null right away when the cursor is null. I'll read the value only when moveToFirst succeeds and the column index is zero or more. The close goes in a finally block. I'm keeping the null return instead of throwing because the signature already returns a String. The callers probably need a look to make sure they handle a null path. A test should cover a null cursor, an empty cursor, a missing column, and a normal row.